The upload callbacks override base-class hooks named o, q and p. These single letters say nothing about when each one fires, so it is easy to override the wrong hook. The hooks should have descriptive names: one for success, one for errors, one for a failed call.

UploadPartCallback extends the callback base g and overrides o(ClientException, ServiceException) and q(Response<Void>). In g, onResponse sends a successful response to q. An error status goes to o(null, ServiceException built from the error body). onFailure calls p, and by default p forwards to o(new ClientException(t), null). So o means error, q means success and p means call failure, but nothing in the names tells you that. I'm renaming them in the base to onError, onSuccessResponse and onCallFailure. This changes names only: the bodies, the error-code order in UploadPartCallback and the header matching all stay the same.

Because the names are plain overrides with no compatibility alias, every subclass has to be renamed together. That means InitMultipartCallback, PutObjectCallback, UploadResultListener (which overrides p) and the anonymous subclass in MultipartUploadManager. The class comment in g also needs updating. Every subclass uses @Override, so the compiler will flag any I miss. I should still search for direct callers of the old names. A test should check three things: a successful response reaches onSuccessResponse, an error status reaches onError with a ServiceException, and a thrown failure reaches onError with a ClientException.